The disappear/screenshot system-message bean still calls `ActivityUtils.P()` and a separate `ScreenShotConfigUtils` helper. Other chat code now goes through one screenshot-prohibition helper and readable activity-lookup names. Align this bean with them so the per-conversation setting lives in one place and the code stays readable.

Right now `CustomDisappearSysMsgMessageBean` handles the `msg_auto_disappear_time` config key by storing `configValue / 60` through `ChannelUtils.setAutoDisappearTime`. For a screenshot system message it calls `ScreenShotConfigUtils.setScreenShotProhibited`, passing `configValue == 1`. Both calls get their context from `ActivityUtils.P()`, a name that says nothing about what it returns. The C2C fragment is moving to `SecureChatHelper.setScreenShotProhibited` and `ChannelUtils.setAutoDisappearTime` when it refreshes pair info. If this bean keeps calling a different helper, the flag could be written in two places and the two could drift apart.

So I switch the import to `util.SecureChatHelper` and use `ActivityUtils.getTopActivity()` in both calls. That is the readable form other files are also moving to. The value handling stays as it is: integer division by 60, so anything under 60 becomes 0, and only exactly 1 turns prohibition on. `getTopActivity()` could return null when no activity is showing. I still need to check that both setters tolerate a null context.

A test should check two things. Values 90 and 59 should store 1 and 0. Screenshot values 1, 0, 2 and missing should map to true, false, false and false, read back through the same helper the fragment uses.